The talk/discussion model exposes several of its fields only as bare public fields, with no getters. The message type, image, up/down flag, attached plan and package, team name and team tag colour cannot be read through accessors like its other fields. Add getters for all of them, plus setters for the image, plan and package, so callers can use the model consistently.

MTalkModel already keeps msg_type, image, up_down, discussion_plan, discussion_package, teamName and teamTagColor as public fields. Only some of its fields, such as discussion_reward, have a getter. Code that works through accessors, probably binding or mapping code in the circle module, cannot treat these fields the same way. Alongside this, MPlanerModel and MPkgModel are being moved onto MPlanBaseModel and MPkgBaseModel, and the base fields become public. The typed plan and package objects held by the talk model stay the same types, so exposing them through accessors fits the rest of the work.

I add plain getters and setters and leave the fields public. Hiding the fields would break any code that still reads them directly, and I have not checked every use yet. Setters go only on image, discussion_plan and discussion_package, since those are the values callers are likely to replace. msg_type, up_down and the team fields get read-only accessors. A test only needs to confirm that each getter returns the field it names and that each setter writes back to that field.